The egg receipt phase test confirms that the supplier name and school header load. It does not check the user-facing wording around them: the supplier field's label, the hint on the spoiled/cracked eggs field, and the caption of the rotten-egg sheet's submit button. That wording can drift without any test noticing. I want those strings pinned in the existing flow.

The test opens an EggIndentNewActivity from an intent and waits until the supplierName text reads "Riverside Poultry Suppliers". It checks the school ID and name header and the "School Name" label. It then opens the rotten-egg sheet and exercises its validation messages. Apart from the "School Name" label, nothing asserts what the user actually reads as field labels or button captions, so a renamed string resource would pass unnoticed. I'm extending this flow instead of writing a separate test, because the screen and dialog are already open at the right moments.

I'll check the supplier field's label through the existing labelOf helper, expecting "Supplier Name". The hint on rotteneggs_rec is read straight off the view as a TextView, since that field has no visible label text to check. I wrap the hint in String.valueOf so a null hint fails as a string mismatch rather than an exception. On the sheet, the submit button's caption is "Submit", checked with text() before clicking, so the validation assertions that follow keep working as they do now.